In the deleted-goods list adapter, the item click handler uses unclear local names: `ds` for the clicked goods bean, `uid2` for the current user's identity, and `xxx` for the update's where-arguments. Anyone reading or changing the restore logic has to work out what each one holds. Give them descriptive names so the handler reads clearly. The lookup, the toast and the status update must behave exactly as before.

The click handler in `DeletedAdapter` first checks that `listPoint` is non-empty. It then fetches the clicked `DowmLoadGoodBean` by `position` and queries `goodsInfo` for a row matching that goods id and the uid from `ParamsHandle.getIdentity(context)`. If no row matches, it shows the "该商品信息不存在！" toast. Otherwise it sets `downloadStatus` to "1" through `db.update`, using the same `goodsId=? and uid=?` clause. The names `ds`, `uid2` and `xxx` tell a reader nothing. `uid2` also suggests a first uid somewhere, which I don't expect in this method; I'll check the enclosing scope for a clashing `uid` before using that name. I'm going with `currentGoods`, `uid` and `whereValues`.

This is a pure rename inside one anonymous `onClick`. The SQL text, argument order, toast, update values and the later list removal stay exactly as they are. I'm deliberately leaving alone things the code invites me to touch: the cursor is never closed, `position` is captured at bind time, and the item is removed even when the row is missing. Those are behavior changes and belong in a separate, reviewable change. No other file should be affected, because these are all locals. A test has nothing new to pin down beyond what already holds. After a click, a matching row gets `downloadStatus` set to "1", and a missing row produces the toast but no update.